Two test classes each build their own fake WeChat before checking share or bind behaviour. WebBridgeTest does it when testing sharing a poster, and AccountScreensTest does it when testing the bind-WeChat button. Both register the "com.tencent.mm" package with the shadow package manager, replace the app's WeChat API with a proxy that records sendReq calls, and keep a list of those calls. This repeated setup is easy to get out of sync and makes the tests noisy. I want one shared way for any test to put WeChat on the device and read back the requests the app sends to it.

Right now the poster-sharing test in WebBridgeTest first checks the "not installed" toast. Then it makes a PackageInfo for "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). It also sets AppCallback.wxApi to a java.lang.reflect.Proxy of IWXAPI whose handler appends args[0] to a list whenever the method is sendReq. AccountScreensTest does nearly the same thing before clicking llBindWx, except its list is typed as BaseReq and it casts args[0]. The two copies already differ slightly, and a third WeChat test would probably copy the block again.

TestEnv already holds shared Robolectric helpers such as waitFor and the MainActivity builder, so I'll put a static installWeChat() there that does both steps and returns the list. The helper has no app instance passed in, so it can reach the package manager through RuntimeEnvironment.getApplication(). For the return type I'll use List<Object> rather than List<BaseReq>. Both callers already cast the element they read, to SendMessageToWX.Req or SendAuth.Req, so the extra type gives nothing and would add a cast inside the proxy. The handler keeps the same behaviour. It returns the result of sent.add only for sendReq and false for every other method. That is fine as long as the code under test only calls methods that return boolean, which probably still needs a look if new calls are added.

Both tests keep their order: assert the "not installed" toast first, then call installWeChat(), then act. The existing asserts on req.scene and the SendAuth scope "snsapi_userinfo" still pin down the behaviour. Afterwards I'll remove the imports each test no longer uses: PackageInfo, AppCallback, IWXAPI, Proxy, and ArrayList in WebBridgeTest or BaseReq in AccountScreensTest. AccountScreensTest still imports ArrayList, so I'll leave that one.